In AuthenticationExample, the two catch blocks (BusinessException and TechnicalException) each build the same console line: class name, message and error code. This duplication is error-prone when the output format changes. Both should share one formatting path and keep the output exactly as it is now.

Right now each catch clause concatenates the exception's class name, " : ", its message, " (code ", getCodeErreur() and ")" and passes the result to System.out.println. The two copies are the same character for character. The only reason they can't be one clause is that getCodeErreur is called on each specific exception type. These two exceptions probably don't share a common supertype that declares that getter, but I'd still need to check before relying on a multi-catch.

So I'm adding a small private static helper. It takes an Exception plus the error code as a String and prints the same format. Each catch calls it with its own getCodeErreur(). This avoids depending on a common interface, and it doesn't need a multi-catch that might not compile. I'm assuming getCodeErreur returns a String; that needs confirming. A null message or null code still prints "null", the same as today. A test should capture stdout for each exception type and assert the line is unchanged.